The home screen class carries small bits of redundant code that clutter it and trigger IDE and lint warnings. `getPageToShow` stores its result in a local only to return it on the next line. The size helpers `bytesToHuman` and `bytesToGb` build their KB/MB/GB constants through needless casts, and `bytesToHuman` converts an already-textual value to a string again. I want these tidied so the code reads cleanly, while page selection and the human-readable size strings (for example "1.5KB" or "3GB") stay exactly as they are.

Today `getPageToShow` computes a `when` into `pageToLoad` and immediately returns it. The branches are unchanged: a stored `AppPreferences.pageToLoad` of zero or more wins and is reset to -1, guests get 1, everyone else gets 0. Returning the `when` expression directly gives the same result, including the reset side effect, so this is purely a readability fix.

In the size helpers, `Kb` is written as `(1 * 1024).toLong()`, with `Mb` and `Gb` wrapped in `.toLong()` calls that do nothing because the operands are already `Long`. A `1024L` literal and plain multiplication give the same values with no risk of `Int` overflow, since the chain starts from a `Long`. I am not moving these into a shared constant or merging the two functions. That would be a bigger refactor than the warnings call for. The thresholds and unit suffixes in `bytesToHuman` stay exactly the same, including the "byte(s)" suffix and the "???" fallback.

Dropping `.toString()` after `floatForm(...)` only compiles if `floatForm` returns a `String`. I still need to check its signature. If it returns a number, then it either needs to be changed to format and return text, or the call sites keep the conversion. Whatever it produces is what the output strings will contain. A test should pin `bytesToHuman` at the boundaries, such as 1023, 1024, 1536, just below and at 1024², and 3,221,225,472. It should also check that `bytesToGb` returns 1.0 for 1024³, and that `getPageToShow` returns a stored page once and then falls back to 1 or 0 depending on `loggedIn`.